The export context hands handlers data under misleading names. The base path and project name passed into its constructor are stored in fields called diagramType and diagramName and returned by getters of those names. Comments in the context and in the handler base class exist only to explain the mismatch. Its accessors also say one thing and do another: clearAttribute sets the value, writeValue renames the attribute, writeString updates the text, and logEntry records a reference. Please rename these so each name says what the method does. Behaviour must not change.

Right now ExportContext takes basePath and projectName but stores them as diagramType and diagramName. That is why a comment in the constructor and comments on getBasePath and getProjectName in BaseExportHandler explain the mapping. The mutators are worse. clearAttribute(attributeName) actually calls attribute.setValue with whatever it gets. writeValue calls setName, and writeString calls updateText. logEntry(title, id) goes to a DiagramModelReferenceHandler that is held in a field called logger. Anyone writing a handler like DualTextProperty has to read through to the holder to know what each call does. In DualTextProperty, the Jsoup-stripped text even sits in a variable called html.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, and nothing outside the handler hierarchy probably needs them. The plan is to store basePath and projectName under their own names with getBasePath and getProjectName, and to rename the handler field to referenceHandler. The methods become setValue, setName, setText and logReference(ownerId, referencedId). With the names honest, the explanatory comments can go. BaseExportHandler's protected wrappers need the same names, and DualTextProperty needs to call setValue and setText. Its else branch currently passes a cast null, which can become a plain setValue(null). DiagramShapeExporter's createContext passes its own referenceHandler into the ExportContext.

While I'm in nearby code, the exporter's modelId/modelName/modelVersion should read orgId/projectId/branchId, since that is how UpdateBuilder uses them. PathRemapper's fields and constructor parameters also carry scrambled names, and its doc comment needs matching wording. Other subclasses that call the old protected names still need a look, because the compiler will flag them. A test should show that a context built with a given basePath and projectName returns them unchanged. It should also show that setValue, setName and setText reach the holder's setValue, setName and updateText, and that logReference forwards both ids in order.